Several Javadoc comments in LayoutFragment name members with short, meaningless identifiers such as "z" and "J" instead of the methods the code actually calls. Readers cannot match the docs to the code. The comments should name the real methods so the documented behaviour is clear.

The Javadoc on findCellById says it returns the first cell whose "z" equals cellId. The code compares cellOne.getId() and the other cells against cellId, so "z" should read getId(). The comment above the updateCellLayout helpers has the same "z" and gets the same fix. The isCellsReady comment says each cell needs a non-null "J". Only the start of that method's condition is visible here, where cellOne is checked against null, so before writing getView() I need to confirm in the body that getView() is what it tests.

This is a documentation-only fix. No behaviour changes and there is nothing to test. The comments should name the real accessors rather than being reworded into loose prose, so a reader can search for them. ImageNumberClickListener has a comment with the same problem, "x0" where show() is meant, and it gets fixed alongside. I should also scan the rest of the file for other stray single-letter names.